The device-tier step that reads the OS version from the reported operating-system string has two faults. If the string is shorter than the version position expects, or is missing entirely, the handler throws instead of finishing. And Android 11 and later are put in the lowest tier, because their version begins with "1", while Android 10 already gets the top tier. The handler should always produce a tier. A missing or too-short string should get the default tier 2. Any two-digit version from 10 to 19 should get tier 3, like 9 and 10 do now.

The handler takes the version from m_sOperatingSystem starting at index 11. It first compares characters 11–14 with "7.1". It then checks whether the character at 11 is "8", "9", or the pair at 11–13 is "10". Otherwise a single leading digit from 1 to 7 gives tier 1, and anything else keeps tier 2. Every one of those substring calls assumes the string is long enough, including the debug log of index 11–12. A string of 12 or 13 characters fails on the 11–14 check, a shorter one fails sooner, and a null value fails at once. The tier-3 test also only knows "10". So "11", "12" and so on miss it, then hit the single-digit "1" test and end up in tier 1.

I don't want a guard in front of each substring call. Instead I build a local copy once, padded on the right to 14 characters with String.format("%-14s", ...), and use it everywhere, the log line included. Padding leaves longer strings alone and keeps every existing comparison the same for them. A short string simply has spaces where the version would be, so it matches none of the branches and falls through to the existing default of tier 2. A null value formats as the word "null" plus spaces, which reaches the same default without a separate null check. For the version, I change the two-character test from equals("10") to a match on a "1" followed by a digit. That covers 10 through 19 but not something like "1.6", which still reaches tier 1 through the single-digit branch. The "7.1" check still runs first, so it still wins over the single-digit "7" case.

Tests should cover a null value, strings shorter than 12 and of exactly 12 and 13 characters, all of which must not throw. Short and null inputs should give tier 2. "7.1", "8" and "9" keep their current tiers. "10", "11" and "12" give tier 3, while "1." and single digits 1–7 give tier 1. The exact prefix the real OS string carries still needs a look so the fixtures are realistic.